The two login screens, the e-mail start screen and the password step it leads to, each handle the Google sign-in result with their own copy of the same code. On success that code opens the mobile-number verification screen with the account's social sign-up data, and on failure it shows the "try again" alert. Because the code is duplicated, the two screens can drift apart. Both should share one handling of this result, and what the user sees on either screen should stay the same.

Today both NewLoginActivity and LoginActivity implement GoogleSignInListener. Each calls onGoogleSignInResult(requestCode, data, this) from onActivityResult and carries identical onGoogleSignInSuccess and onGoogleSignInFailed bodies. Success starts EnterMobileNumberActivity with SOACIAL_SIGNUP_DATA set to googleSignInAccount.toSocialSignUpData().toString(). Failure calls simpleAlert with R.string.try_again_to. LoginActivity's doc comment already says its Google tile signs in as NewLoginActivity's does, so the duplication is deliberate sameness that nothing enforces.

A shared base class would also work, but both screens already extend CoreActivity with different type parameters, and adding a layer only for this seems heavy. Instead I'll write a top-level extension on Activity, placed beside NewLoginActivity. It passes an anonymous GoogleSignInListener to onGoogleSignInResult. Inside that object, `this` now means the listener, so the Intent needs this@onLoginGoogleSignInResult as its context. getString and simpleAlert still resolve against the enclosing Activity receiver. I also need to confirm that simpleAlert is an Activity extension and not something tied to CoreActivity. Neither screen implements GoogleSignInListener any more. LoginActivity loses the imports it used only for this, but keeps startGoogleSignIn and probably simpleAlert for its other uses. A test should check that a successful result from either screen opens EnterMobileNumberActivity with the same extra, and that a failure shows the same alert.